The goods reviews screen crashes if a shopper taps one of its tabs, such as the with-pictures filter, before the reviews have finished loading from the server. An early tap should do nothing harmful, and the list should still show normally once the reviews arrive.

The tab handlers on GoodsCommentActivity probably assume the first review response has already arrived and read state that the network callback fills in. On a slow connection, tapping img_comment before then fails. The same assumption seems to recur on other screens, such as the account manager, the store lists and news detail, and those probably need the same care. For this screen I plan to guard the tab click so it is ignored, or simply reloads, while no data exists. I prefer that to disabling the tabs until loading finishes, because it keeps the layout and listeners as they are and also handles a load that fails.

To reproduce the problem, the test holds the ShopServer.store() monitor so the request cannot be answered. It builds the activity with goodsId "g1" and type 0 and taps img_comment inside that window. It then releases the monitor and settles, so the late response is delivered to the screen that was tapped early; that delivery must not throw either. After that, the existing goodsReviewsAllAndWithPicturesOpenBigPhoto flow runs unchanged and confirms that normal behaviour still holds.